Closing the reader for a synced book that has no local record crashes instead of syncing progress. Also, the brightness panel's settings are not saved reliably: the day/night switch from that panel should persist along with brightness on every press, whatever the current mode.

The progress-sync check reads localBook.source directly whenever ReadConfig.bookId is positive. If localBook is null, that throws before ProgressSync.sync runs. Only a book whose source is "built_in" should be skipped. So I will treat a null localBook as not built in: the sync still happens, and the crash is gone. Returning early would wrongly drop the sync for those books. It is worth checking whether localBook is dereferenced unguarded elsewhere in that path.

In the brightness handler, the current call to ReadConfig.saveItems passes the fourth flag as true and the fifth as false. It also passes ReadConfig.nightMode as the last argument, so whether that item is saved depends on the current mode. I will pass the fifth and sixth flags as true and the fourth as false. The exact meaning of each position still needs a look in saveItems. A test should show that after pressing the panel in day mode, both the brightness and the day/night setting survive a restart.